Links that arrive from outside, whether from the match list data or from an "openWeb" app link, currently open whatever web address they carry in the in-app web page. Only pages on the app's own site and its subdomains should open. Links to any other site should do nothing.

In MakeFriendsApiList the handler decodes the link into strDecodeUrl, catching any decoding exception. It then calls WebActivity.navigateFrom whenever that string is non-empty. HomeActivity's "openWeb" branch works the same way: it reads the "url" query parameter and passes it to IWeb.toWebPage if it is non-empty. Neither place looks at where the address points. I want to check the host. A prefix or substring test on the raw string is easy to fool, so I parse the URL with okhttp's HttpUrl and compare host() exactly against the app's domain, or check that it ends with a dot plus that domain. The leading dot rules out lookalike names that only end in the same letters. A null parse result, meaning malformed or non-http, opens nothing.

Both entry points need the same rule. In HomeActivity the url can be null, so I parse an empty string as a fallback. In the Java file I still need to confirm strDecodeUrl cannot be null before it reaches HttpUrl.parse when decoding fails. The test should show that an openWeb link to another site opens no CommonWebFragment. The existing own-site link test should keep passing.